The offers screen no longer lines up with the shared code it depends on. The sectioned list adapter base, the request manager and the base activity have moved to plain, descriptive names: section and header instead of group, and no more "2" suffixes on the offers-list, like/dislike, pending-call and interstitial-ad methods. The fragment still calls and overrides the old names. It needs to use the current API so it builds again. Behaviour must not change: the same headers, item clicks, offer download, like/dislike flow, request cancelling and back-key ad.

Right now the fragment cancels its requests through cancelPendingCalls2 in four places: onPause, and the onCancel handlers of three progress dialogs, including those for the offer download and for like/dislike. It fetches offers with getOffersListService2(...).getStoreOffers(storeId, aidVal). Like/dislike runs through getCouponLikeDislikeService2, and resetCouponLikeDislikeService2 is called from both onResponse and onFailure. handleBackKey calls showAdmobInterstitialAdsIfLoaded2 before finishing the activity. The inner adapter overrides onBind/onCreate methods for group items, group footers and groups. Its click handler turns a list position into a cursor row by subtracting getGroupOffset(position).

The cause is outside this class. The shared pieces have been renamed. Sibling fragments that use the same services are being moved to getOffersListService().getOffers(...) and getFavoriteOfferService(), and their adapters to onCreateItemViewHolder and onBindItemViewHolder. As a result, every old name here either no longer resolves or no longer overrides anything. The adapter is the riskiest part. The base class now uses "header" for the section title, "header cursor" for the cursor-backed header row, "footer" for the trailing row and "section offset" for the position adjustment. It also appears to require subclasses to say which section each cursor row belongs to. Before, this fragment supplied nothing like that, so the grouping must have been worked out elsewhere.

I could keep the old "2" names in the shared classes as thin forwarders, which would leave this file alone. I won't. The other callers are moving to the new names anyway, and forwarders would leave two names for every service, with no way to tell which is meant. Renaming the call sites keeps one API. The @Override annotations also help: once the names are updated, the compiler will flag any callback I get wrong, instead of a mismatched name quietly becoming an unused extra method.

For the new section-key override I return cursor.getString(flags). I still need to check that flags is the column index the offers query groups on, and that it matches the order the loader sorts by. If it doesn't, the headers will split or merge in the wrong places. A null value in that column also needs a look in the base class, because a null key may compare or hash differently from an empty string. The header-cursor and footer creation methods keep returning null and their bind methods stay empty, as before. That only works if the base class never asks for those view types for this list, so that assumption is worth confirming. The click handler's try block still catches a failed moveToPosition, so getSectionOffset returning an unexpected value should not crash a click.

Other code must move in step, since the renamed pieces are shared. That includes RequestManager's offers and like/dislike services and their reset, BaseActivity's interstitial method, and the sectioned adapter base class. Nearby-mall, favourites and locate-store screens are already being updated in the same way. Any other fragment still on a "2" name will fail to build until it is switched too.

A test should check three things. First, headers appear exactly where the section key changes, with the title formatted by getCustomGroupFormat. Second, tapping an item at any position opens the offer for the right cursor row after the section offset is subtracted. Third, pausing the fragment or cancelling any of the progress dialogs cancels the in-flight call, shows the request-cancel toast through onFailure, and still resets the like/dislike service. A quick check that the back key still tries the loaded interstitial before finishing would cover the rest.